The home screen needs new sections: a banner, a function row, navigation items, an advert, a hot-sort category strip, categories, game collections with headers and bodies, and simple title rows. These layouts have binding classes, but the central binding mapper does not know about them, so inflating them through data binding cannot produce their bindings. Register them so the home screen can use them.

The mapper fills a static BINDINGS table that maps each layout id to a constructor for its binding. It covers rank_item, renqi_item and login, plus whatever comes earlier in the table. Lookups for any unregistered layout find no entry, so the new home layouts (banner, function_row, nav_item, advert, hot_sort, category, collection_game, game_collection_header, game_collection_body, home_game_collect_body, text_item) probably fail when inflated through data binding. I'm adding one entry per layout in the same style, using the Impl constructor references, rather than changing how the lookup works. The existing pattern already handles this, so adding entries keeps the change small.

Each entry needs a concrete Impl class taking a View, and the R.layout ids have to exist, so I'll create the Impl and abstract binding classes with the matching layouts. Nested bindings matter here. GameCollectionBodyBinding wraps a CollectionGameBinding through bind(), and the header calls info.executePendingBindings(). Because of that, collection_game must be registered or the nested bind breaks. A test should inflate every newly registered layout and check that it returns the right binding type, including the nested renqiItem.